Converting a restore type to its numeric id for screen navigation is written two ways across the restore flow. Some callers use an extension call on the type, others pass the type to a top-level function. I want one consistent, property-like form everywhere, so these navigation call sites read alike and are easier to maintain.

Right now EmptyAccountsPresenter imports restore.getRestoreTypeId and calls tokenRestoreData.type.getRestoreTypeId() when it builds newPasswordScreen. AdditionalInformationPresenter calls getRestoreTypeId(tokenRestoreData.type) instead. The id is a pure mapping from RestoreType with no arguments, so an extension property in the restore package fits it better than a getter-style function. I'll expose restoreTypeId there and point every caller at it. Keeping the old function beside it as an alias would only keep both spellings alive, so I'm not doing that.

Each caller needs its import switched to restore.restoreTypeId and its call rewritten. That covers the presenters and view models for activation, confirmation and email restore, plus the RestoreType.RESTORE_BY_PHONE and RESTORE_BY_EMAIL constant uses. The definition itself still needs a look to confirm the mapped values stay the same. A test should check that each RestoreType maps to the same id as before.